Building the post and video items for a playlist section calls a mutation check after nearly every property assignment. The items are brand new at that point, so the checks add noise and possible fragility without benefit. Each item should be built with plain assignments while keeping its id, data, flags and click behaviour.

When a playlist section binds, it maps each post in `postsSection` to a new `PostModel` and each initial video in `videoSection` to a new `VideoItemViewModel`. Inside each `apply` block it sets the id, then calls `onMutation()` around the assignments of `post`, `postFromSectionView`, `video` and `initialVideoItem`. As I understand it, that hook guards models that are already attached to a controller against being changed. These models have just been constructed and are not attached yet, so the calls at best do nothing. They may also be fragile here, since the hook is probably meant to be called from inside the model rather than by code that builds it. I still need to confirm how it is declared.

I'll remove only those calls and keep everything else the same: `id(...)`, the data assignments, `postFromSectionView = true`, `initialVideoItem = true`, the post click listener, and the `zzbf` video listener (its name is unclear, but it stays untouched). A test should check that a playlist section still shows its posts and videos and that tapping each one reaches `onPostClick` or `onVideoClick` with the correct post or video id.